The pricing calculator is hard to read in a few places, and that costs time whenever someone has to touch it. The routine dispatch carries a pointless temporary for every area. The meter-toggle settings for Pori are read with bare string keys typed out more than once. The vehicle-type name helper and a couple of loop variables in the price-list parser have cryptic names. I want these spots tidied so the intent is obvious. Prices, printed breakdowns and the stored meter-toggle settings must behave exactly as they do now.

Today `getPrice` stores `reCalculate`, then switches on `priceCalcRoutine`. Each case assigns the area's result to a local `pb` and returns it on the next line. Codes 0 to 15 map to the area methods. Codes 7, 9, 10 and 11 all go to `getPriceLahti` with a different contract string, and anything else returns a fresh `PriceBreakdown`. The local adds nothing, because every case returns right away and nothing reads `pb` afterwards. Returning the call directly says the same thing in half the lines. I keep the Lahti comment and the default branch as they are. An explicit return in every case also means no case can fall through once the temporary is gone.

In the Pori branch of the meter-toggle extra lookup, the keys "meterToggleKm" and "meterToggleTime" are spelled inline. "meterToggleKm" appears twice: once for the `< 15` threshold check and once for the kilometre count. A typo in any copy would quietly read 0 and change the charge. I want the keys in one shared, named place. The obvious place is next to `AppGlobals.appPrefs`, which already owns the preferences. I'm choosing that over a private constant in this class because whatever writes these values elsewhere should probably use the same names. I still need to check where the meter-toggle values get written and point those writers at the shared names too. Otherwise the inline strings just move around instead of going away.

The one real risk is the stored data. The shared constants must hold exactly "meterToggleKm" and "meterToggleTime", or existing installs lose their saved values and fall back to 0. The arithmetic stays untouched. The time is truncated to int and then divided by 60, so 959 gives 15. The km count is a plain truncation, so 23.8 gives 23. The loops that look for the "MeterToggleTime" entry keep the same assumption that the entry exists, because I'm not changing their logic here.

`getCTT` is an unclear name for what is really "vehicle type to display name". I'll rename it `getCarTypeName`, and its parameter `mType` becomes `vehicleType` to match `info.VehicleType`. The method is private, so the callers are the `BDPrint("Auto", ...)` lines in this class. I'll find each one by search rather than assume a count. The mapping stays the same: 0 to "Nuppi", 1 to "Rekka", everything else to "Kasetti".

In PriceList, the kilometre-table parser walks two levels of child nodes named `ltms` and `li`. I'll call them `kmTableNodes` and `priceNodes` so the structure reads clearly. The cast of each child to `Element` stays, and so does its documented fragility with whitespace nodes, because I'm not changing parsing behaviour in a naming pass.

None of this should change output, so tests here are characterization tests. `getPrice` should return the same breakdown for each routine code from 0 to 15. An unknown code should still give an empty `PriceBreakdown`. For Pori, a test should set the toggle preferences under the literal key strings. Then it checks that 959 seconds with km below 15 gives 15, and that 23.8 km gives an AddedCount of 23. Using the literal keys proves the constants match the stored names. The printed "Auto" line should still show the expected name for types 0, 1 and 2.